The game-over revive test and the shop tests each carry their own copy of the steps that walk the payment dialog to a failed send and back out. Both should drive that unpaid-purchase flow the same way, so a fix to it applies everywhere.

Today GameOverTest inlines the whole sequence after pressing SOFT_LEFT on the revive screen. It waits for state 30, fetches the GameScreen instance, presses DOWN while imageVisible holds (at most 15 times), and presses SOFT_LEFT. It then polls getMode until it reaches 3, checks for it, and presses SOFT_RIGHT. ShopTest keeps a private payUnpaid with the same steps plus a final wait for state 8 with any sub-state. The copies already differ, and any change to the dialog flow has to be made twice.

I'll move this into a public static helper on Emulator, next to the other key and wait helpers. Because Emulator is not a test class, it uses org.junit.Assert explicitly, and ShopTest drops its private copy for it. The shared version keeps ShopTest's trailing waitState(8, -1, 3000). In the game-over test this adds a looser wait before the existing waitState(8, 8, 3000), which should still pass because that later check stays in place. The tests should still show the "购买失败！" menu mode 4 after game over, and ShopTest should still show unchanged gold and an unopened version.